The generated startup tasks are cluttered with redundant casts. A local `filters` variable gets an explicit `(java.util.Collection)` cast before `add`, bean maps get `(java.util.Map)` before `put`, and route arguments are cast to their parameter types. The generated source should read cleanly, with casts only where they are needed, so it is easier to inspect and debug.

Right now `finalizeRouter` adds `corsFilter` to `filters` through a `((java.util.Collection)filters).add(...)` cast, even though the value is already held in a local variable. The same pattern appears in the related startup tasks. `beans`, a `java.util.HashMap` local, is cast to `java.util.Map` on every `put`. `addRoute` receives `route` and `handler` cast to `java.util.function.Function` and `io.vertx.core.Handler`. I think the emitter casts whenever a call is made through a supertype or interface, without checking whether the receiver's or argument's static type already fits.

I want the emitter to leave out a cast when the receiver or argument type is already assignable to the target. I do not want to drop casts everywhere. Values from `context.getValue(...)` are `Object` and still need their `RuntimeValue`, `Handler`, `Supplier` and similar casts, and those stay as they are.

The declaration of `filters` is outside this hunk, so I still need to confirm that its type makes `add` resolve without a cast. Tests should compare the generated text for a declared-local receiver with the expected output. They should also confirm that casts on `context.getValue` remain and that the output still compiles.